The Ba Cây table's control listener no longer fits the shared game-action callback contract that the other game listeners (Ba Cây, Phỏm, Mậu binh) now implement: onActionSelected, onAction and onActionData. It also still reads the player's identity from the session's userId and the round state from an inRound flag, while the rest of the code keys seats by the current user's name and tracks play with gameRunning. As a result the autoplay toggles, "ready" and "open all" buttons no longer build or line up with the activity. They should behave as before, using the same conventions as the sibling listeners.

Today this listener implements GameActionCallback through three methods: onAction(int) for the autoplay toggles (307 off, 306 on), onClick(int, long) for button presses (300 ready, 310 open all), and handleData, which returns false. Inside them it looks up the user's seat with activity.app.getSession().userId and decides control states (502, 503, 504) from activity.inRound. The other listeners now override onActionSelected, onAction(int, long) and onActionData, and they read activity.app.getCurrentUser().name and activity.gameRunning. So this class uses names the interface and the activity probably no longer have.

The cause is a contract and naming change made elsewhere that this file did not follow. I don't want an adapter layer or to keep the old names alive. I will rename the three overrides to match the interface exactly and change every seat lookup and round check to the current user's name and gameRunning. The logic stays the same. For 307 that means: a seated user in a running game gets 502, fewer than 2 seats gets 503, and opened cards get 504. For 306 it means 502 while running, otherwise 504 if the cards are opened. The 300 branch still calls onTableReady when no game is running, and otherwise sets joinPending once.

The 310 "open all" branch calls openAllCards, which the activity probably no longer exposes under that name. I will route it to refreshTable, but I still need to check that refreshTable really turns over all cards and does more than redraw. In the 306 path there is no containsKey guard, so a user without a seat could hit a null BaCaySeat there. The sibling listener has the same lookup, and this rename should not change it, though it is worth noting. The name-keyed lookup only works if seats is filled by user name everywhere, which I should confirm in the activity.

Tests should cover the following. The 307 toggle sets states 502, 503 and 504 under the matching conditions and turns autoplay off. The 306 toggle sets autoplay on and then 502 or 504. Action 300 calls onTableReady only when gameRunning is false, and otherwise sets joinPending once. Action 310 turns over the cards. onActionData returns false.